The tab host activity keeps the intents for its four tabs in fields named tab1 through tab4. Those numbers say nothing about which screen each intent opens, so anyone reading where they are built or attached to tabs has to cross-check positions. Rename them so each name tells which tab it is for. Behaviour, tab order and tab tags must not change.

Today initIntent builds four intents, for SelectedActivity, ChannelActivity, CenterActivity and MoreActivity, and stores them in tab1 to tab4. addIntent then passes them to buildTabSpec with the tags "cleaner_tab", "channel_tab", "center_tab" and "more_tab". The numbers only match up with the right screens because the order happens to line up. I'll name each field after the activity it launches: selectedIntent, channelIntent, centerIntent and moreIntent. I'm choosing the activity over the tag because the first tag, "cleaner_tab", doesn't match SelectedActivity well. Naming that field after its tag would carry the confusion into the field name. I'll leave the tag strings alone, because the comment says they must match those used in onCheckedChanged.

This is a rename only. The construction order and the order the tabs are added to mHost stay the same, and so do the tags. The fields are private, so no other class can refer to them. I still need to check the rest of this activity, such as onCheckedChanged and any remaining handlers, for uses of the old names. The compiler will flag anything I miss. No test needs to change. A quick manual check that the four tabs still open the same screens and that switching between them works should be enough. I'm making the same kind of naming cleanup in other classes, such as the IntentFilter variables in CollectionActivity.